After a successful registration, the screen opened by the subjects result sometimes can't find the newly registered user, because the user info is not yet stored locally when that screen looks for it. Registration should leave the user stored before anything depending on it runs.

On a successful register response, the handler builds the new info from the data object and assigns it to this.userInfo. It then submits a SubjectsRequest with the server-assigned userId and, if ClientApplication.tagName is non-empty, a token request carrying the info. Only after both submits does it call DatabaseController.replaceUserInfo. The existing comment admits the save happens while the follow-ups are only queued. So if the subjects request completes and its result opens a screen before the write lands, that screen reads the local store and finds no user, or a stale one.

I will move the replaceUserInfo call up beside the this.userInfo assignment, so both happen before either submit, and reword the comment to give the third reason. The alternative, having the subjects callback pass the info along, would mean changing other code. Moving the call keeps the fix inside this handler. Nothing else changes: the same info object is saved, and the tag check and token request stay as they are. The save is probably synchronous, but that still needs a look. A test should check that the user is in the database by the time the subjects request is dispatched.